The admin integration tests reuse their PostgreSQL test database from one run to the next. Only the Hazelcast member addresses in the instance table get cleared beforehand. Events, triggers and other rows from earlier runs stay behind and can leak into a later run, so results depend on what ran before. Each run of the admin integration tests should start on a fresh, empty database. The processing integration tests need the same guarantee, so both suites behave predictably on a developer machine or a shared server.

Today the static initializer of AdminIntegrationTest calls createTestDatabaseIfMissing. That method connects to the postgres maintenance database and queries pg_database for the configured name, FLOWY_ADMIN_TEST_DB_NAME, which defaults to flowy_admin_test. It creates the database only when the name is missing. It then opens a second connection to the test database and runs a do block that nulls hazelcast_member in the instance table if that table exists, so stale members are not joined. This is a one-column patch. Rows from a previous run, such as events and triggers, survive, and a run can observe them.

I would rather not extend the cleanup table by table. Every new piece of persistent state would need its own reset, and a forgotten one brings the leak back. Dropping the database and creating it again removes the whole class of problem, and it also makes the separate hazelcast_member update redundant. I use drop database if exists with (force), so an empty server still works and a lingering connection from an earlier, aborted run does not block the drop. As far as I know, the force option needs PostgreSQL 13 or newer, so the test server's version probably needs a check. Both statements run on the single connection to the postgres database. The method's new name, createTestDatabase, no longer suggests the database may be kept. A short Javadoc explains why a new database is needed.

ProcessingIntegrationTest has the same method with its own name variable, FLOWY_TEST_DB_NAME, defaulting to flowy_processing_test, so it gets the identical change. The two suites must keep separate database names, or one would drop the other's database during a parallel run. A useful check is that a fresh run finds no rows left over from an earlier one.